The alarm-time screen and the wheel's touch handling use different wheel widget classes, so drags and flings cannot drive the hour and minute wheels consistently. One wheel widget should be used throughout, with scrolling and flinging moving it exactly as they do now.

In `WheelGestureListener`, `onScroll` calls `notifyScrollingStarted` and then `wheel.scrollBy` with the negated, int-cast `distanceY`, so the content follows the finger. `onFling` starts `wheel.scroller.fling` from `scrollStartOffset` with the negated, halved `velocityY`, bounded by `minY` and `maxY`, and then calls `wheel.scheduleAnimation(0)`. `WheelScrollHandler` also calls `scrollBy` with each nonzero delta. The activity, the listener interfaces and the wheel package are all being pointed at the `com.renlafen.sleeptimer` `WheelView`. Its instance API probably differs: the activity now calls `addChangeListener`/`addScrollListener`, and `scrollBy`/`scheduleAnimation` may not be reachable as they are.

I plan to route scrolling through `WheelView.doScroll(wheel, delta)` and `WheelView.scheduleScroll(wheel, 0)`. This keeps the widget's public methods limited to what the activity uses, and the gesture listener and handler share one scrolling path. The `scroller` and `scrollStartOffset` fields are still read directly, so I need to check they stay accessible on the new class. A test should pin down three things: a drag moves the wheel by the negated distance, a fling schedules with a zero delay, and a zero delta in the handler causes no scroll.